Event observation across our fragments goes through a free-standing helper called as observeEvent(liveData, owner) { ... }. This reads backwards compared with ordinary LiveData observation and scatters the same pattern in an awkward form. Observing one-shot events should read as a call on the event source itself, with a lifecycle owner and a handler. Callback behaviour must stay exactly as it is.

Every fragment that reacts to a one-shot event today passes the event LiveData as the first argument to observeEvent, then viewLifecycleOwner, then a trailing lambda or a function reference such as ::handleQuotaType. In this fragment, that covers getCommunicationAgreement(), showOtpBottomSheetEvent and inputErrorEvent. I want the call to hang off the source instead, as viewModel.inputErrorEvent.observeEvent(viewLifecycleOwner) { ... }. That form matches normal observe calls and nests better when the source is itself a call, as with agreementItems(key) in the order detail screen. The existing helper probably takes the same parameters, so I can turn it into an extension, or add one, with the owner and the handler in the same order. That way both lambdas and function references keep working.

Nothing inside the callbacks changes. The return@observeEvent label still resolves, because the lambda is still passed to a function named observeEvent. The Success checks and the (it.data as Boolean) cast stay as they are. Every call site across the modules has to move in the same pass, or I have to keep the old form until they do. Tests should check that each event is delivered once per emission, and that delivery stops after the view lifecycle is destroyed.